Reading `item.categoryThumbnail.categoryThumbnail()` is confusing. The `Category` property and the String extension that turns a file name into a full image address share one name. The extension should get a name that says it returns a URL, so call sites are clear about what they produce.

Today the util file defines `String.categoryThumbnail()`. It builds the image address from a file name, picking a fixed http prefix below Lollipop and the configurable `mediaHost` otherwise, and replacing spaces with %20. `Category` also has a `categoryThumbnail` field holding the bare file name, so every call reads as the same word twice. Nothing tells you which value is the name and which is the address. Renaming the field would spread into the entity and probably the API mapping, so I rename the extension instead to `categoryThumbnailUrl`, matching the sense of `musicUrl`. Its body stays as it is.

Every caller has to follow. That means the adapter's Glide load, the fragment's `categoryBackground` argument and both imports. I still need to search the rest of the project for remaining uses. While there, I'll trim the `mediaHost` doc comment. Behaviour doesn't change, so a test only needs to pin that the renamed function still returns the same encoded URL.